The API-level checks in the notification code of the worker that checks for pending items compare against bare numbers (33 and 26). Readers have to remember which Android release each number means. The checks should name the release. Behaviour must not change, and they should match the other API checks in the app.

Right now `ukaz` in `Kontrola` gates two things on `Build.VERSION.SDK_INT` compared with literals. With `>= 33` it checks the runtime POST_NOTIFICATIONS permission and returns silently without it. With `>= 26` it creates the `NotificationChannel` for `KANAL`. The numbers are correct, but only the nearby comments explain them, and a typo like 32 or 23 would not stand out. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, 33 and 26, so the comparisons keep their `>=` form and the runtime result is identical on every device. I'm doing the same in `MainActivity`, where the biometric key check becomes `VERSION_CODES.R` and the Downloads destination check becomes `VERSION_CODES.Q`, so the codebase reads consistently.

One edge case is lint. Android's API checker already recognises `VERSION_CODES` comparisons, so the NewApi analysis around `NotificationChannel` should stay satisfied. TIRAMISU needs a compileSdk of 33 or higher. The permission constant already requires that, so the build setup probably allows it, though I should confirm. Because behaviour is unchanged, a test only needs to show that notifications still post on API 33+ with the permission granted and below 26 without a channel.